The Gosu Tester debugging test does not test what a user does. It sets its breakpoint by building one in code, starts and steps the debugger through direct manager calls, and reads values from the debug service. It never goes through the Debug menu actions or the editor. Watches and the Edit Break Points dialog are not covered at all. The test should act as a user would: toggle a line breakpoint in the class editor, use the menu actions to step and resume, add and edit watches and check the Watches tab, and list and remove breakpoints in Edit Break Points.

Today the main test builds a BreakPoint from a DebugLocationContext and GosuClassDebugContextProperties for line 21 of sample.SampleTest. It passes that to tester.addBreakPoint, then calls debuggers.debugStart, stepOver, resume and stop inside SwingUtilities.invokeAndWait. It checks values through tester.getDebugService().evaluate. The setup also rewrites modules.xml so the class and test resource trees are present. Only the user-name test goes near the UI, and it does so by searching the JMenuBar for an item whose text matches a resolved display key. That exercises the debugger engine, but not the line-breakpoint action, the step and resume actions, or any debug view.

I want every step to go through the shell's actions by id, the way the menu runs them. A small run(id) helper fits this. It polls IShell.GET.instance().getAction(id) until the action is enabled, for at most 150 tries of 100 ms. It asserts the action is enabled, calls actionPerformed with the frame as source, and then flushes the event queue three times so the work the action posts has finished. This replaces the menu-text search, which depended on display-key wording, and serves all the tests the same way. One thing to check: actionPerformed now runs on the test thread, not through invokeLater. I need to confirm that actions which open dialogs, such as Add Watch, Edit Watch, Edit Break Points and Edit Debug User Name, do not block that thread before StudioUser.dialog() can find the dialog.

To set a breakpoint, I open sample.SampleTest with editResource and take the GosuEditor from the GosuClassView. The line-breakpoint action acts on the focused editor, so I request focus until the KeyboardFocusManager reports the editor's text component as the permanent focus owner. Then I goto the line and run _actionDebugLineBreakPoint. A hasBreakPointAt helper confirms the result against tester.getBreakPoints(). The modules.xml rewrite goes away and startStudio takes the copied sample directly. I still need to check that the sample configuration now declares the Gosu class and test class resource trees itself. Without them, editResource would not find the class.

After the stop at line 21, I keep the StudioScriptExecuter evaluation of "a * 10 + b" giving 23. Stepping uses _actionDebugStepOver and waits for line 22. The raw debug-service evaluations give way to watches: Add Watch is answered with "sum * 2", and the test reads the Watches tab. Reading it means finding the DebugTab whose debugger is the tester, selecting tab index 2 of its TabContainer, and collecting name=value from each BeanTree row of the DebugTree. I expect "sum * 2=10;". Then I select row 0, run Edit Watch, answer "sum + a" and expect "sum + a=7;". The view refreshes asynchronously, so the reader polls until the expected name shows. Resume and stop also go through their actions, and the run still has to return 5.

A second test covers Edit Break Points. It toggles a breakpoint at line 11 and opens the dialog. It renders each JList row through the list's own cell renderer and asserts that one reads "sample.SampleTest : 11". It selects the row whose BreakPoint, at element index 1 of the row's array, has line 11. Then it presses Remove and Close and checks the breakpoint is gone. Using line 11 keeps it clear of the line-21 breakpoint from the other test, which stays set.

The tests now look up several component types, such as the JList, the JComboBox, every DebugTab and the DebugTrees, and some need more than the first match. So find becomes a generic method returning a typed List<T> of all matches, and the casts disappear. SwingUtilities.invokeAndWait calls become EventQueue.invokeAndWait to match the other UI tests.